The media-fetch model serializers, starting with the one for the media-set-id MediaModel, take a plain Object in serialize and cast it by hand. They also declare no IOException even though everything they do writes to a JsonGenerator. They should be written against Jackson's typed JsonSerializer contract: serialize takes the concrete model type and lets IOException propagate. This matters so the compiler checks the model type and the code builds cleanly. The output must not change: the same keys, nodes then page_info, in the same order.

Today serialize accepts an Object and casts it to MediaFetchQueriesModels$MediaFetchFromMediaSetIdModel$MediaModel before handing it to serializeModel. serializeModel initialises the provider through AutoGenJsonHelper.initSerializerProvider and then writes the object. serializeFields writes "nodes" and "page_info" with AutoGenJsonHelper.writeField. None of these methods declares IOException. The generator and helper calls probably do throw it, so the signatures as they stand don't line up with Jackson's JsonSerializer<T>.serialize, which takes a T and throws IOException.

I'll change serialize to take the MediaModel type directly and drop the explicit cast. I'll add throws IOException to serialize, serializeModel and serializeFields, and import java.io.IOException. I could wrap the IOException in an unchecked exception inside serializeModel instead. That would hide real write failures and still leave the Object signature out of step with the generic superclass. Letting the checked exception travel up to Jackson's caller matches how the library expects serializers to behave. The static registration with FbSerializerProvider and the field order stay as they are.

The same treatment belongs in the sibling serializers: media-set-token MediaModel, media-set-token model, reaction-story model, and the new top-level media-set-id model serializer. All of them should end up with one consistent shape. The Javadoc above serialize still talks about a ClassCastException from a cast. It needs a look once the explicit cast is gone, though routing a wrong type in would still probably fail at the generic bridge. A test should serialize a MediaModel and assert the JSON has "nodes" followed by "page_info" with the expected values. It should also check that an IOException raised by the generator reaches the caller rather than being swallowed. Together these pin both the unchanged output and the new exception contract.